The message-posting code in the audio wizard core and its related classes is hard to read. Variables named Mesg1 and Mesg2 say nothing about their purpose, and some messages are stored in throwaway locals only to be sent on the next line. I want this code to read clearly and consistently across the callback, service connection and surround screen, with no change in behaviour.

In CoreCallback.onStatusChanged, the code gets message 1 from core.mHandler into a local called Mesg1. It then refreshes isConnectedWired, isBluetooth and isUsbDevice from maxxAudioService and sends that same message if any of the three is true. After the try/catch it always sends message 2 through a second local, Mesg2. onUpdateAudioWizardView does the same with message 0 through a local called msg. The names don't explain anything. Mesg1 is the one whose purpose is worth stating, and I'll rename it toastMessage because the handler probably uses message 1 to show a notice about the connected output. Messages 2 and 0 are used only once, so I'll pass them straight into sendMessage.

I'm keeping the three-branch if/else as it is rather than merging it into one condition. The order of the branches and the RemoteException handling stay unchanged, so message 1 is still sent at most once, and message 2 is still sent even when the remote call throws. The same inlining applies in CoreServiceConnection and VirtualSurroundActivity, where the android.os.Message import then becomes unused and should go. A test should confirm that each callback still posts the same message codes in the same order.